The landscape item page tests press every control with performClick, which skips the touch handling a real finger goes through. As a result they miss several things users would notice. They do not check that the program's default subtitles show from the start, or that the subtitle sheet checks the language actually playing, including when the player reports a normalised code such as "id". They also do not cover the play/pause button during a pre-roll ad, whether the ad runs its full length, or whether the player's built-in controls stay hidden. The tests should exercise the page through real taps and pin down these behaviours.

Right now LandscapeItemPageTest drives the page mostly through performClick. That includes the subtitle button, the sheet rows, replay, the share button, the watch-more icon, the error retry button and the player view itself. performClick calls the listener directly, so anything in between is never exercised: a view that isn't shown, a view covered by another, or a parent that intercepts touches. I want a shared tap helper, Taps.tap, plus Taps.tapAt for a point within a view. These send real touch events, so a control that a finger couldn't reach fails the test. Other test classes are moving the same way; SearchTagFragmentTest's private drag, for instance, goes away in favour of a shared one.

The subtitle checks are the heart of this. chooseSubtitle currently asserts a fixed list of titles and then clicks one row. That list says nothing about which row is checked. I'll make it return the titles with the checked row marked by a leading "*", so each caller can assert both the order and the current choice. In the main test, the program's default English track should already be showing, and the button should already be selected, before anyone opens the sheet. The first sheet should then read "Off", "*English", "Chinese (Taiwan)". After choosing Chinese, the next sheet should check "Chinese (Taiwan)". The "Off" call still ignores the returned list. One edge case needs its own test. Program p014 offers Indonesian, and the player reports that track as "id". The sheet has to match the shown language even when the player normalises the code. So after choosing Indonesian and waiting for getCurrentSubtitleLanguage to return "id", the next sheet must read "Off", "English", "*Indonesian". The p014 fixture and its tracks probably need adding to the stub server.

For the ad test, the stub ad paths move from .wav to .mpd for both the refused tag (v020) and the played one (v004). The server side probably changes to match. The test currently only waits for content. It should first catch the ad playing. The play/pause button should be selected while the ad runs. One tap should pause the ad while it still counts as an ad and the button unselects, and a second tap should resume it. The ad is meant to last 3 s. I'll take the elapsed uptime from the ad's start to the content and subtract the time spent across the resume tap. I'll assert at least 2500 ms rather than exactly 3000, which leaves room for clock granularity. The existing checks still hold: the ad request comes before the content's media, and the content starts at or before one second.

For the controls test, tapping the player view should show our controls. media3's own exo_controller must not appear, so I'll assert that it isn't shown. To hide the controls again, a tap has to land on the player view and not on a button in the controls' row. I'll tap at 0.5 of the width and 0.15 of the height, which should be above that row.

Some steps shuffle around. The details-sheet check moves from the first test into the share test on p004, where it now expects "Vinyl Hunt by citybeats". I suspect that once taps are real, an open sheet there would get in the way of the later tab and row taps. Selecting tab 0 now waits until the pager is back on item 0 and its first page exists. The code used to read findViewByPosition(0) right away, which is fragile. I'll also assert that the player view isShown once playback starts, since real taps on it depend on that.

The tests should pin down these things: what real touches reach, the checked subtitle row including the normalised-code case, default subtitles at start, pause and resume during an ad, the ad's length, and the absence of media3's controller.